Date and time helpers are reached through unclear names such as zx0.d(), fe_2.b and ux.g, imported from an ads SDK package. Readers of reminder scheduling, calendar views and tests cannot tell what these calls do. The helpers should have descriptive, app-owned names.

Right now this test gets today's date from zx0.d() and yesterday's from ads_mobile_sdk.fe_2.b(-1, today). Other code does the same: ReminderNextAlarmTask, CalendarDayFragment and several tests also call fe_2.k for the day of week, fe_2.h for a date plus time in millis, zx0.f for the current time and ux.g for the dark-theme check. The names say nothing, and the package suggests third-party ad code rather than our own calendar logic. I am moving these helpers into app packages with plain names: ClockAndScreen.today()/nowTime(), DateMath.addDays/dayOfWeek/millisAt, and ThemeCheck.isDarkTheme.

The behaviour must not change. Argument order stays the same, so addDays(-1, today) matches b(-1, today). Because of that, the week-matching loop in ReminderNextAlarmTask and the offset arithmetic in the tests carry over unchanged. Every caller has to switch at once, or the build breaks, so I also need to search the code that is not in front of me. The existing tests, such as reviewFromAReadingListsEarlierIntakesAndAddsOne and the alarm "tomorrow" assertion, compute their expected dates with these same helpers, so they have to switch to the new names too.